The view-binding classes for our layouts, including the login screen's, implement an interface named `j5.a_2` and look up child views through `j5.b_2.a`. Nobody reading these classes can tell what those names mean or what contract they carry. The bindings should instead use the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary view-binding code and interoperate with code written against it. Behaviour must not change: every binding should still resolve the same ids, return the same root, and fail the same way when a required view is missing.

Today `ActivityLoginBinding` declares `implements a_2` and resolves each child (`iv_background`, `ivLoginLogo`, `llLoginButtons`, `rlDisclaimer`, `text1gdpr`, `tvTitlePager`) with `b_2.a(rootView, id)`. Each result is cast to its widget type, and the `missingId` block is exited when it is null. `vRoot` is the root itself cast to `RelativeLayout`, with no lookup. The same pattern repeats in the other bindings, such as `ItemLoyaltyPurchasedTicketBinding`, `FragmentCitySelectionBinding` and `EmptyFriendsBinding`. The names `a_2` and `b_2` are unclear and say nothing about their role. Judging by how they are used, `a_2` is the binding-root contract and `b_2.a` is a find-child-by-id helper.

I plan to point each binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the standard equivalents, so I would not write or rename a project-local wrapper. I keep the local variable names, the casts, the null checks and the `missingId` control flow as they are. Only the interface and the lookup call change.

One thing still needs a look: whether `b_2.a` behaves exactly like `findChildViewById`. That means searching descendants of the root and returning null rather than throwing when the id is absent. If it differs, the missing-view error path could behave differently. I also need to check that `getRoot()` satisfies `ViewBinding`'s signature, which probably requires `@NonNull` and a `View`-compatible return type.

Every binding that uses `j5` has to move together, including ones I am not editing right now. Any caller typed against `a_2` needs updating too. The viewbinding artifact must be on the module's dependency path.

A test should inflate the login layout, bind it, and check that each field is non-null and that `getRoot()` returns the inflated root. A second test should remove one required id and check that binding still throws with that id's name.